The foreign currency settings screen still inherits from the project's BaseFragment, while other settings screens such as device status extend the standard Fragment directly. It should follow the same plain-Fragment approach so every screen is built consistently and BaseFragment can be retired.

Today ForeignCurrencyFragment extends BaseFragment and imports it from ui.base. The screen's own logic does not obviously need a shared base: it keeps its binding in a nullable field, and the helpers it uses, getPOSFiscalApp and showToast, come from utils.extensions rather than from the base class. The new DeviceStatusFragment extends androidx Fragment and does screen setup itself, for example calling hideTitle on FiscalActivity. So I switch the superclass to Fragment and swap the import, rather than keeping a thin base class alive for one screen.

The risk is whatever BaseFragment does implicitly, such as title handling, lifecycle hooks or overridden members. That still needs a look, and anything this screen relies on has to move into the fragment itself. Any other subclasses of BaseFragment also need checking before it can be deleted. A test should confirm the screen still opens, editing is allowed only when isFiscal, rates save together, and a zero rate is refused.